The hand-written serializer for PinResponse is hard to read because its locals have generic or misleading names. In deserialize, the decoded attemptsLeft value sits in a variable called unusedIdx, and the presence mask is called idx, so a comment has to explain each one. In serialize, the fields are copied into v1, v2, v3 and str. I want these names to say what each variable holds, so the code reads without help from comments. It should match the naming now used in the sibling serializers. Behaviour and wire format must not change.

In serialize, the parameter obj is cast to a PinResponse that is called value. Then ok is written unconditionally. graceSeconds, reason, attemptsLeft and lockedSeconds are each copied into a local named v1, str, v2 or v3. Each of those fields is written only when shouldEncodeElementDefault returns true or the value is not 0 or null. In deserialize, the locals are ok, graceSeconds, reason, unusedIdx and lockedSeconds, and a bitmask named idx collects 1, 2, 4, 8 and 16 as elements arrive. An index above 4 throws UnknownFieldException. The constructor receives idx, ok, graceSeconds, reason, unusedIdx and lockedSeconds.

There is no functional fault here, only a readability one. Two names are actively misleading. unusedIdx is neither unused nor an index: it holds attemptsLeft, and a comment has to apologise for it. idx is not an index either, which clashes with the real index variable in the same loop. The vN names in serialize say nothing about which field they carry, so a reader has to count descriptor positions to match them up. The parameter being named obj while the cast local is value also sits oddly next to the checkNotNullParameter call that reports "value".

The other serializers are getting the same treatment, and I follow the convention they use. The serialize parameter becomes value, the cast instance becomes self, and each local takes its field's name. I keep the literal "value" passed to checkNotNullParameter, because it is the parameter name the check reports. In deserialize, unusedIdx becomes attemptsLeft and the mask becomes seen. The comment about unusedIdx's odd name can then go. The mask comment and the constructor-order comment stay, but the mask comment now names seen and the constructor-order comment drops the parenthetical about unusedIdx.

I could instead leave the names and just strengthen the comments, but that keeps the traps in place for the next reader. Restructuring the decoder is out of scope too, for example by dropping the locals and reading fields straight into a builder. The mask and the constructor shape have to line up with what PinResponse expects, so the smallest safe move is renaming only.

The edge cases are mostly about not disturbing semantics. The renamed serialize locals must still be compared against 0 and null exactly as before, and each must keep its element index: 1 for graceSeconds, 2 for reason, 3 for attemptsLeft, 4 for lockedSeconds. In the decoder, reason is still passed as the previous value to decodeNullableSerializableElement. The bit assigned per index must stay the same. The argument order to the PinResponse constructor must stay mask, ok, graceSeconds, reason, attemptsLeft, lockedSeconds. Swapping two int arguments there would compile silently, so I check that call carefully. The new local named attemptsLeft in deserialize must not shadow anything else in that method. I also confirm that the name seen doesn't collide with anything.

A round-trip test should pin this down. Take a PinResponse with ok false, attemptsLeft 2 and everything else at default. With defaults off, the encoded output should hold only ok and attemptsLeft. Decoding it should give back attemptsLeft 2 and lockedSeconds 0, not the two swapped. A second case should set every field to a distinct non-default value and check that decoding restores each one. An input with an element index above 4 should still raise UnknownFieldException.